The catalog data mappers all expose the same overloaded `toDomainModel()` name, so a reader of the repositories cannot tell which domain type a given network response becomes without tracing each overload. We want each catalog and shopping-cart conversion to be named for the domain type it produces. The repositories' behaviour must stay the same, while the code becomes easier to read and to change.

Today `CatalogRepositoryImpl.search` maps the API response with `it.toDomainModel()`, and `barcodeSearch` does the same. Which overload is picked depends only on the receiver type, so a `Single<CatalogSearchResponse>` and a `Single<ProductItem>` are built by calls that look identical. The same pattern appears in `SparGoCatalogRepositoryImpl` for search, favorites, barcode search and product details, and in `GoOrderRepositoryImpl` for payment methods. I'm giving the catalog and shopping-cart mappers target-specific names: `toCatalogSearchResponse` and `toProductItem` here, plus `toFavoriteResponse`, `toProductDetail` and `toPaymentMethods` elsewhere. I'm not just adding comments at the call sites, because names also help anyone searching for usages.

The `toDomainModel` import stays, because `getAd` and the category loaders probably still use other overloads of it. I still need to check which ones remain. The mapper definitions and every caller across modules have to move together, or the build breaks. A test should pin down that search and barcode lookup through the app's APIs still produce the same domain objects, page size 30 included.